The One runtime needs a few shared checks before it can run a session with the glasses, and today they are missing. It should wait briefly for the glasses' own Android network to appear and, if it never does, report whether an active VPN is the likely blocker. The USB broker should refuse to take glasses this app has no USB permission for. Control records on the device connection should be classified as request or reply, with their sequence number. Settings values should be read only when they parse and lie in range.

Right now RadixChecker offers little more than a log helper that writes to the "OneRuntime" tag. The new pieces around it need shared entry points. SystemNetwork binds the process to the first Ethernet network. OneChannelManager brokers the glasses' ports over USB. RayneoSession claims HID interfaces. None of them waits for the glasses network to come up, checks whether the app really holds the device, or reads a control record. Each caller would otherwise have to re-implement these checks, so I'm putting small static helpers here.

In probeSystem I poll SystemNetwork.glassesNetwork every 100 ms against a 3000 ms deadline on elapsedRealtime, and I call throwIfCancelled on each pass so a cancelled setup stops promptly. I do not register a network callback, because a plain bounded poll is simpler and the answer is needed synchronously. Success returns errno 0. On timeout I look at the active network's capabilities: if it carries TRANSPORT_VPN, I return ENETUNREACH with the vpn flag set, otherwise EADDRNOTAVAIL. Null capabilities must count as no VPN. requireUsbOwnership throws IllegalStateException naming the device when hasPermission is false.

parseMessage treats odd flags as RESPONSE and even flags as REQUEST. A body of two bytes or more yields a big-endian unsigned 16-bit sequence, with each byte masked by 0xff. Shorter bodies get a null sequence. readRangedInt accepts only a String value, parses it with parseIntOrNull, and keeps it only within range.first..last inclusive. Tests should cover a sequence from bytes 0xff 0x01, a one-byte body, flag parity, both range bounds plus one outside, a non-string value, and the VPN versus non-VPN timeout codes.